The background helper's methods carry an unexplained "2" suffix (post2, postDelayed2, removeCallbacks2), which makes call sites awkward and unclear. Callers want plain names, plus a method whose name says outright that work runs in the background, so nobody mistakes it for main-thread work.

Right now post2, postToMain, postDelayed2 and removeCallbacks2 all go through getHandler(), the one background HandlerThread. Only runOnMain and postOnMain reach the main looper. The suffixes say nothing about which thread is used, and the class name already points readers toward the main thread, so the names mislead. I will rename the suffixed methods to post, postDelayed and removeCallbacks. I will also add runInBackground, which posts to the same background handler, so new callers have a name that states the thread. I won't keep the old names as aliases, because that would leave two spellings for the same thing.

Every caller of the suffixed names elsewhere in the project has to switch to the new names, or the build breaks. I will update the class doc so it lists the new set. removeCallbacks still touches only the background handler: it can cancel work from post, runInBackground or postDelayed that has not run yet, but not work sent to the main thread. Tests should check three things. post and runInBackground run off the main looper. A postDelayed task that is removed before its delay ends never runs. Tasks posted in a row run in the order they were given.